The homework submission situation screen draws its pie chart through chart-library calls with unclear names: single-letter methods like `g`, `i0`, `q`, `s`, `r` and `a`, plus classes such as `c_2`, `e_2` and `g_2`. These do not match the chart library's public API. The code is hard to read, hard to change, and probably won't build against the library as published.

I'd like the screen to use the library's ordinary, readable API. The chart must look and behave exactly as it does now:
- no legend and no description
- percentage slice labels in white, size 10
- a grey and a blue slice
- a 2000 ms intro animation

Right now the activity finds its `PieChart` and calls `setUsePercentValues(true)`, `setRotationEnabled(false)` and `setHighlightPerTapEnabled(false)`. Those names are readable. The rest of the setup goes through unclear calls. `getLegend().g(false)` and `getDescription().g(false)` hide the legend and the description. A static `d.a.a.a.f.a.b` turns the hex strings "#C2C2C2" and "#6790FE" into colour ints. `set.i0(colors)` assigns the colours. The data object is a `c_2<g_2>` built as `new e_2(set)`, then given a formatter via `q`, a text size of 10f via `s` and white text via `r`. Finally `pieChart.a(2000)` starts the animation. None of this says what it does, and none of these members are what MPAndroidChart exposes publicly.

I'll map each call to the named member it stands for:
- `setEnabled(false)` on the legend and on the description
- `ColorTemplate.rgb` for the two colour codes
- `setColors` on the `PieDataSet`
- a plain `PieData` built from the set, in place of the generic `c_2<g_2>`
- `setValueFormatter` with `PercentFormatter`, `setValueTextSize(10f)` and `setValueTextColor(Color.WHITE)`
- `animateY(2000)` for the entry animation

Once that's done, the `c_2`, `e_2` and `g_2` imports have no users, so I'll swap them for a `PieData` import. I'll use fully qualified names for `ColorTemplate` and `PercentFormatter` instead of adding more imports. That keeps the import block small, though plain imports would work just as well.

The one real judgment call is matching behaviour rather than renaming blindly. The chart already draws values as percentages, so the formatter has to be the percent formatter. Anything else would print bare numbers next to percentage-sized slices. The one-argument animation has to be the Y-axis sweep, and the duration stays at 2000. The colour order has to stay grey first, then blue, matching the entry order `pe1`, `pe2`, or the submitted and unsubmitted slices will swap colours.

Other places in the project use the same kind of opaque names, such as the login class selector and the application's refresh header and footer setup. They need the same treatment against their own libraries' real APIs. I still need to search the codebase for any leftover `d.a.a.a` references or `_2`-suffixed imports, since any one left behind will break the build.

A test should check the chart state after data loads:
- legend and description disabled
- exactly two entries, whose colours equal the parsed grey and blue
- a `PercentFormatter` as the value formatter
- value text size 10 and white
- centre text built from `CalculateUtil.getPercentData` with "已提交" on the next line

A quick manual run should confirm the chart animates in over 2000 ms.